Downloads started through the task repository bypass the app's normal download path. The current code fetches the URL with its own HTTP call into the external Downloads directory. So these files land in a different folder, leave no stored download record, and miss whatever handling the regular downloader provides. The repository should fetch files the same way the rest of the app does, so they show up alongside other downloads and are tracked consistently. It should still block until done and report success or failure on the returned task.

Right now `TaskRepository.download` builds a `MediaTask` pointing at a file named after the URL's last path segment, inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then runs a raw OkHttp request through `MediaParser.http`, checks `isSuccessful`, and streams the body into the file. Success is just whether that `runCatching` block finished without throwing. This duplicates what the app's download component already does. It writes to a folder that may differ from the one that component uses, and it never creates a `DownloadRecord`, so nothing else in the app knows the file exists.

I want to route the fetch through `RecordDownloader` instead. The task's file will live in `RecordDownloader.folder(App.context)`. I'll pass a `DownloadRecord` with `downloadUrl`, `title` and `fileName` all set from the URL, using the last path segment as the name. I'll treat the download as successful only when the returned record's `status` equals `DownloadStatus.DOWNLOAD_COMPLETE.value`. I'm not keeping the OkHttp path as a fallback, because the goal is one consistent download route.

This relies on `RecordDownloader.download` blocking until it finishes. The docstring promises a blocking call, so that needs checking. It also relies on the downloader writing to `folder/fileName`, so that `task.file.length()` gives the real size. The `Environment`, `MediaParser` and `Request` imports become unused and should go. A test should pin down three things: the task's file sits in the downloader's folder with the expected name, a completed record gives `DOWNLOAD_SUCCESS` with a non-zero `totalSize`, and any other status gives `DOWNLOAD_FAIL`.